When a room in an order is cancelled, the order detail screen's room list still shows it with an unknown status. The status mapping only knows "checked in" and "checked out", and the status badge gets the main colour instead of the grey used for finished rooms. Cancelled rooms should read "已取消" and look like checked-out ones. Staff need to tell at a glance which rooms in an order are still active. The cancel tests should check this in the order's room list and in the child order's status label.

OrderStatusHelper.getStatusText maps roomStatus 0 to checked_in and 1 to checked_out. Anything else falls to unknown. The backend already uses roomStatus 2 for a cancelled room: the existing test waits for record("childOrders", ...).roomStatus to become 2 after the cancel. So every cancelled room in the order detail list renders as unknown. getStatusBackground has the same gap. It checks only roomStatus == 1 for the dark grey drawable, so a cancelled room keeps the main-colour badge, which reads as active.

The fix is to add case 2 returning R.string.canceled and to widen the background check to 1 or 2. I also update the Javadoc comments to list the new state. I'm keeping the mapping in the helper rather than special-casing it in the adapter, so every screen that uses this helper picks up the fix. I still need to confirm R.string.canceled exists and resolves to "已取消". The assertions compare against that literal.

In CancelOrderTest.cancelCheckedInRoomThenOrder, the child order's wait condition should also require tv_child_order_order_state to read "已取消". That way the label is checked after the reload, not only the data. For the whole order, both rows of rv_order_detail_rooms should show "已取消" once the order is cancelled. Under Robolectric the RecyclerView won't bind view holders unless it is measured and laid out, so a small helper forces measure and layout before calling findViewHolderForAdapterPosition. Without that it returns null. The 480×1600 bounds are enough to bind both rows. The helper reads tv_order_detail_room_item_order_status text by position.